On the service provider detail screen, three controls run the wrong handlers. The review button uses TargetDialogClickListener, the email text uses NextClickListener and the phone text uses BackClickListener. Tapping them should open the write-review dialog, start an email to the provider and start a call to the provider.

In ServiceProviderDetailFragment the review button is bound to TargetDialogClickListener, the email text to NextClickListener and the phone text to BackClickListener. Those names describe generic dialog and navigation steps, not these controls, so tapping email or phone probably moves the flow forward or back instead of contacting the provider. The website, next and quick quote handlers already follow the pattern of one purpose-named listener per control. I'll bring these three into line with small listeners of the same shape. The email and phone listeners delegate to the fragment's emailProvider and callProvider. The review listener builds WriteReviewDialog from the provider's name and id and currentUserName, then targets it at the fragment with request code 10 so the result comes back to the fragment.

I'd rather not try to reuse the old shared listeners with extra conditions. Each new listener is tiny and reads clearly. I still need to confirm that emailProvider, callProvider, provider and currentUserName are reachable from package-private classes. The review path should also be checked for what happens if provider.getValue() returns null. Tests should pin that each control triggers its own action and that the review dialog is targeted with request code 10.